In NotificationListViewModel, the subscriber that handles incoming ActionEvents names its parameter `str`, as if it were a String. It is actually an event that carries a type and a payload. The misleading name makes the progress-bar, push-result and toast branches harder to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

The Consumer<ActionEvent> that runs on AndroidSchedulers.mainThread() receives an ActionEvent but calls it `str`. Every branch reads `str.getEventType()` or `str.getObject()`. The ShowToast branch even checks whether `str.getObject()` is an instance of String. A reader can then confuse the event with its payload and wonder why something named like a string has an object inside it. The fix is purely a rename of the anonymous Consumer's accept parameter to `event` and of every reference to it inside accept. I'm choosing a direct rename over pulling out a local variable or restructuring the if/else chain, because the goal is readability with zero behavioural risk.

The branches for StartProcessDevicePush, EndProcessDevicePush and ShowToast must keep building the same Intents with the same actions and extras, "result" and "msg". The section between the EndProcessDevicePush handling and the ShowToast branch probably also refers to the parameter, so I need to check that span and make sure no stray `str` remains. The compiler will catch any missed reference, since `str` will no longer resolve. No other code depends on the accept method's parameter name. Nothing new needs a test, but existing tests around these UI updates should still pass unchanged.